Code that reads from lists such as `cli.detalles`, `ar.detalles` and the invoice tax and retention lists still casts every element to its type by hand, even though the collections are typed. This clutters the code and hides type mistakes. The reads should be plain, with no change in behaviour.

In `ClientSender`, the loop over `cli.detalles` casts each element to `facturacion.ent.DetalleEnvioCliente` before building the `INSERT INTO DetalleEnvioHecho` statement. The same pattern appears elsewhere: `ar.detalles.get(0)` is cast to `DetalleResp19983Data`, tax and retention entries are cast before `copy()`, and `buildSignedReceipt`'s result is cast to `Element`. These casts are redundant now that the lists carry their element types, so I want to drop them and let the compiler check the types. I'll first confirm that `detalles` on the client object is declared with `DetalleEnvioCliente` as its element type. If it is still a raw list, removing the cast will not compile.

The SQL text and the loop bounds stay exactly as they are, so behaviour is unchanged. For the same reason I am also dropping the `(long)` casts on `taxId` and `retentionId` passed to `SqlFormat.formatId`. I still need to check which `formatId` overload those calls resolve to without the cast. A test for the sender should check that the generated rows for `DetalleEnvioHecho` still carry the same `nItem` and id values.